The reward-video worker shows and hides the video tips through a controller whose class and method names say nothing about what they do. The full-screen video workers need the same tip behaviour, so all the video workers should use one clearly named controller for it. The tip text from the worker params should appear when the video is shown. It should go away when the video finishes or the ad is closed. An empty tip text should show nothing.

Right now the reward-video worker calls a controller reached as l.a(application). When the ad is shown it calls a(...) with the video tips from params, or with an empty string if params is null. When the video completes, and again when the ad closes, it calls a() with no arguments. The single-letter names hide the intent. Meanwhile the other video workers are moving to a VideoTipsController with getInstance, showTips and hideTips. That controller holds one Toast built from the application context. It cancels any old Toast before showing a new one and shows nothing for empty text. I'll point the three call sites in this worker at that controller rather than keep a second helper going. The reason is that the full-screen workers and the reward-video worker should behave the same way.

The null-params fallback to "" stays as it is, so an unset tip shows nothing. hideTips runs on both video-complete and close. Calling it twice is harmless because it clears the Toast reference after cancelling. The timing and logging around each call stay as they are. Other places still calling l should probably be checked as well. A test should pin down three things: tips appear on show when the params carry text, nothing appears for null params, and tips are cancelled on both finish and close.